The firmware and font fetch code in the dashboard view model passes the logged-in user name around under misleading names. In refreshDashboard it is called dbPath, in fetchLatestFirmware it is logTag, and the task classes receiving it call it modelName or logTag. A few locals elsewhere also have vague names, such as key2, i, str, pi and lang. Readers can mistake what value controls API status logging. The names should say what the values actually are, with behaviour left exactly as it is.

Today refreshDashboard posts LOADING and takes index 0 of getCredentials, which is the user name. It stores it in a local called dbPath and hands it to FetchFirmwareTask, whose constructor parameter is modelName. That task logs API status only when the value is non-null, on every failure path. fetchLatestFirmware behaves the same way: its last argument is the user name, named logTag, and it goes to FetchFontsTask, which also keys its logging on whether it is null. The value itself is right; only the names are wrong. That is worse than cosmetic, because "dbPath" and "modelName" suggest a file path or printer model, and someone could pass the wrong thing. The activity already pulls this value from d_2.j, probably the saved user name, into a local called lang.

I'm renaming rather than restructuring. I call it userName in the view model, both task constructors and the activity call site, and I fix the FetchFirmwareTask doc comment that mentions modelName. While I'm here I tidy nearby locals: key2 becomes key in getCredentials, key becomes loggedInUser in the activity, and in ProcessNames i and str become processId and cmdline. In DeviceDialogClickListener, lowerCase becomes lowerName and pi becomes connection. None of this should change control flow, nullability or the order of calls.

Because the parameters are positional in Java and Kotlin constructors, callers keep compiling. Still, any Kotlin named-argument uses of modelName or logTag would break and need a search. A test should confirm that status logging still happens with a non-null user name and is skipped for null, for both tasks.